When I apply a canvas tab in the cutout editor (blur, frame, crop, or the tab that finishes through its back-press handling), the result shows on the panel canvas, but the page's own picture layer keeps the old picture. The next tab and the studio page then carry on from the unedited image, so applied edits seem lost. The panel's sliders are also hard to use: dragging one tends to scroll the panel row sideways instead of moving the slider. And a chosen template should lay out on the page's canvas. Applied results should persist, and sliders should drag cleanly.

Today each canvas tab's Apply action only updates the panel's PhotoEditView. For blur and frames, `close` calls `canvas.setBitmap(result)` and returns to the studio. For crop it applies or resets the crop, and for the last tab it calls `handleBackPress(true)`. None of this reaches `screen.editView`, whose layers read their picture by path. So the page's bottom layer, the one mode 4 put there, still points at the original file. That is the cause: the baked result lives only in an in-memory bitmap on a view the page doesn't own.

I'm adding a `keep(canvas)` step that runs after each Apply has baked its result. It compresses `canvas.getBackgroundBitmap()` to a PNG in the app's private "layers" directory. Then it hands that path to `EnhanceScreen.replaceRequest` for `screen.editView.layers.get(0)`, keeping the layer's name. I use a timestamped file name so every apply gets a fresh path. Reusing one path might let a path-based layer treat the picture as unchanged, though I still need to check how replaceRequest compares paths. Going through replaceRequest, rather than setting the layer's bitmap field directly, probably keeps the page's own bookkeeping in step with the new picture. Setting the field alone would likely leave the layer's path stale.

Ordering matters. In the blur and frame tabs, `keep` has to run after `close.accept(...)`, because that is where the canvas receives the result. In crop and the back-press tab, it runs after `back.run()`, once the crop or stroke is applied. The cancel paths stay as they are and write nothing. If the PNG cannot be written, `keep` returns quietly and leaves the layer alone, so a failure just loses the apply rather than breaking the page. I am assuming index 0 is the picture layer. That holds for the flow mode 4 builds, but the assumption needs a look if other entry points reorder layers. Old PNGs will accumulate in that directory, and cleanup can come later.

Separately, I'm setting `templates.canvas.view = screen.editView`, so the template editor's Canvas can draw the chosen template and its people onto the page's canvas as a top layer.

The slider problem comes from the panel living inside a HorizontalScrollView. A horizontal drag on the SeekBar gets intercepted as a scroll. I'm adding a touch listener that calls `requestDisallowInterceptTouchEvent(true)` on the parent and returns false, so the SeekBar still handles the event itself. At the same time, I'm replacing `setMinimumWidth` with explicit LinearLayout params of half the screen width. That gives the bar a definite width in the row instead of relying on a minimum.

Tests should pin down several things. After Apply, `page.screen.editView.layers.get(0).bitmap` should carry the result: the 133-pixel width after the first tab, and the red pixel that survives the brush-and-clear tab. The Enhance test should drag the real slider with a finger swipe from its start to past its end, instead of setting progress. The enhance level should then land at 1. The template test should check that the template's picture loads and that its laid-out layer is the page canvas's second layer.